The test for a missing input workbook asserts too much in one place and too little in another. It requires one captured output stream to be empty, which is incidental, yet only checks that "ok" is false. It should instead require exit code 3 and a non-empty error message.

In the locked and missing-file section of LegacyOfficeReaderTest, the missing-file case runs "sheets" against a path under dir that does not exist, then checks three things. It checks exit 3, it checks that absent.out() equals the empty string, and it checks that the JSON on stdout has "ok" false. The empty out() check probably pins incidental behaviour; whether anything lands on that stream when the file is missing is not part of the contract. Meanwhile "ok" false alone would pass even if the reader printed no reason at all.

I am keeping the exit-code check, dropping the out() check, and asserting that the "error" field of the stdout JSON is a non-empty string. I do not pin the exact error text, as the cases above do, because the wording for a missing file probably comes from an exception and may vary. getString also fails if "error" is absent, which covers that case. I need to import assertFalse. I am also inlining the single-use missing variable.